Fragment-based screens, such as the new tablet home tabs and settings pages, have no way to check whether the app already holds all the runtime permissions it declares in its manifest. The only helper today works on one permission at a time and needs an Activity. Screens need a simple yes/no answer from a Fragment. With it they can decide whether to prompt the user or go straight on.

Today ZmPermissionUIUtils has only a per-permission helper. It takes an Activity and a single permission, and if the permission is missing it calls ActivityCompat.requestPermissions and returns false. That does not fit a Fragment that only wants to know, without triggering a request, whether everything the manifest asks for is granted. So I am adding a static check that takes a Fragment. It reads the package's requestedPermissions via getPackageInfo with GET_PERMISSIONS and runs ContextCompat.checkSelfPermission on each one. I am not hardcoding a list of permissions, because the manifest is the single source of truth and would drift from any list.

There are three edge cases. A detached fragment has a null getContext(), so I return false. A null requestedPermissions means nothing is asked for, so I return true. NameNotFoundException should not happen for the app's own package, but I treat it as not granted. Some declared permissions are probably install-time or otherwise not runtime-grantable, which could make the check stricter than intended. That still needs a look against the manifest. Tests should pin down the detached-fragment case, the all-granted case, and the one-denied case.